The updater needs a way to check whether an APK's address is an http or https URL that the system download manager can actually fetch. Today nothing rejects other kinds of address before a download starts. The same cleanup must also bring this class in line with renamed lifecycle accessors and allow an absent APK file URI when installing.

At present the companion of UpdaterManager offers isApkFile for checking a file URL, but nothing says whether a URL is fetchable over the network at all. DownloadManager only handles http and https. Android already ships URLUtil.isNetworkUrl, which answers exactly that and returns false for null. So I wrap it in a small companion function, isValidUrl, that takes a nullable String, instead of writing my own scheme parsing next to isApkFile. Its callers, probably in Updater, still need a look to decide where the check goes before a download is enqueued.

The same pass has two small fixes. AppLifecycleManager now exposes its list as activities instead of allActivities, so the exit loop that finishes every running activity must use the new accessor. installApk may be handed a null URI, so its parameter becomes Uri?. The patch-dispatch argument array then has to be Array<Any?>, and the body should be checked for a safe null path. A test should pin down that http and https URLs pass, and that null, empty, file and content URLs are rejected.